Both play methods in the sentence view screen look up the sentence_play_list layout and call getTop() on it, then throw the result away. This is dead code that adds an extra view lookup on every play call and confuses readers. It should go, with playback and scrolling left as they are.

In both play(int loc, int pos) and play(), the first thing that happens is a findViewById for R.id.sentence_play_list, cast to LinearLayout, followed by playlist.getTop(). The return value of getTop() is never stored, and playlist is not used again in either method. getTop() is only a read of the view's position and has no side effect. So the two lines affect nothing except a wasted lookup and a misleading hint that the list's position matters to scrolling. The actual scrolling goes through scrollView.smoothScrollTo and the playitem lookups, and those stay untouched.

The simplest fix is to delete the pair of lines in both methods rather than build anything on the unused value. If the view were ever missing, the getTop() call could throw. Removing them takes away that possible failure and changes no other behaviour. I still need to check whether the sentence_play_list id is used elsewhere in the file before thinking about the layout. A manual check that playback and scroll-to-item still behave the same is enough here.